The marker adjustment dialog hands its values to the wrong step callbacks when the user releases a seek bar. Listeners expect opacity through onStepStarted and radius through onStepFinished, but the dialog sends them the other way round, so whatever reacts to the end of a drag applies radius as opacity and opacity as radius. Fix the hand-off so each value reaches the callback that expects it. The preview, the saved adjust settings and the listeners should also all receive plain integer values taken from the interpolated seek bar positions.

In AdjustMarkerDialog every place that turns a seek bar position into a marker value calls ImageUtils.lerp with the min and max bounds and the bar's progress. It does this when the preview is refreshed before the dialog is built, on each progress change, in saveToSettings, and in onStopTrackingTouch. In that last method it loops over the listeners, casts each to StepListener, and calls onStepFinished with the lerped opacity and onStepStarted with the lerped radius. The comment above the loop describes exactly that order, so the pairing is deliberate, and it is the opposite of what the listeners expect. I swap the two calls so opacity goes through onStepStarted and radius through onStepFinished, and I rewrite the comment to match, because otherwise it would state the old contract.

The lerp results are also passed straight into showMarker, setOpacity, setRadius and the step callbacks, all of which appear to take ints. The way the rest of the code now calls lerp suggests it returns a boxed number rather than a primitive int, probably so that one helper can serve both integer and fractional ranges. I call intValue() on each result at the point where the value is consumed and leave the helper alone. Changing lerp to return int would likely break callers that want the fractional value, and adding an int-only overload would produce two helpers with almost the same name.

intValue() truncates toward zero rather than rounding. For these radius and opacity ranges that is probably fine, but the interpolation end point has to stay reachable at full progress. That holds if lerp gives exactly the maximum when progress is at its top. I also need to check that no listener relied on the old swapped order to work around the mix-up, because once the order is correct that workaround would swap the values back. The loop still relies on an unchecked cast to StepListener, so a listener of any other type would fail there. I am not changing that here.

A test should move both seek bars to known positions, fire onStopTrackingTouch with a recording StepListener, and check that onStepStarted gets the opacity value and onStepFinished the radius value. It should also check that saveToSettings stores the same integers in the adjust settings.